The slider's value editor handles D-pad left/right through a key handler that is written against an unclearly named key-event type and field. It should use the app's readable key-event holder, so the handler can be called and tested directly with real Android key events.

Today SliderKeyHandler imports app.input.b_2 and reads the native event from its field a. Both names are opaque. A test would struggle to build the holder or to know which field carries the KeyEvent. The readable type is app.input.KeyEventHolder, and its native event is nativeKeyEvent. I import KeyEventHolder under the alias b_2 rather than renaming every use. That keeps the function-type supertype and the invoke signature as they are, and only the field read switches to nativeKeyEvent. The cursor-moving logic itself stays as it is.

Other code that builds or passes these holders probably needs a look to confirm it uses KeyEventHolder. The slider test should construct KeyEventHolder around real KeyEvents, using a "42" value with the whole text selected. A DPAD_LEFT down returns true and leaves the state unchanged. A DPAD_RIGHT down returns true and collapses the selection to TextRange(1, 1). An ACTION_UP returns false.